The sign-in tests only cover the normal case, where the daily sign-in activity is on. Nothing checks what happens when the activity is switched off in the server configuration. In that case, tapping the sign-in entry on the main screen should show "活动未开启" and open nothing. Tapping the sign button on a sign screen that is already open should show the same message and claim no red packet. The tests also never check that the sign screen's list under the red packet actually has entries. Both gaps can hide regressions in a feature users see every day.

The current tests open the sign screen from the main screen and check a few things: the seven-day strip, "今天" as the last day, "0.00" as the red packet amount, and that the rule link works. A second test checks that a stale screen shows "今天已经签到过了" and keeps "签到领红包" on the button. All of this runs against the stub server loaded from the default catalogue, where sign-in is enabled. The switched-off branch is never exercised. The list in `rcv_data` is never checked either, so an empty list would pass. The cheap fix there is to assert in the existing test that its adapter has more than zero items.

For the off case I need a server whose catalogue has `config.sign.status` set to "0". Editing stubs/server/catalogue.json itself would break every other test that expects sign-in on. Building a second fixture file by hand would drift from the real one over time. So the test reads the stub catalogue with Gson, changes that one property, and writes the result to a temp file that is deleted on exit. It then stops the running `server` and starts a new one with `ShopServer.start(0).pointAppHere()` while the `shibangda.catalogue` system property points at the temp file. I still need to confirm that ShopServer reads that property, and that the base class stops whatever `server` refers to at teardown, so the restarted instance gets cleaned up. The property is cleared in a finally block so it cannot leak into later tests, even if the start fails.

The test logs in a fresh user, "13800001002", so sign-in state from other tests cannot matter. Next it taps `iv_signin` on MainActivity and waits for "活动未开启". Then it asserts that `getNextStartedActivity()` is null. Checking the toast alone would miss a screen that still opens after the message.

The second path starts SignActivity directly with `is_sign` set to "0", as if the screen had been open before the switch. Before tapping `tv_sign`, the test has to call `ShadowToast.reset()`. Otherwise the toast from the main screen would satisfy `runUntil` at once and the check would prove nothing. After the toast, `tv_data` must still be null, which shows that no claim result was shown.

The class comment should also say that the home tab entry and the switched-off activity are now covered.